On the My Collection screen, scrolling to the bottom of the list never fetches the next page of favourites. Also, after returning from an item's detail screen, its collection state often doesn't update on the list. Both should work so the list stays complete and current.

At the moment the LoadMoreListView in MyCollectionActivity is found but has no load-more callback, so reaching the end of the list does nothing. The fix is to register a LoadMore listener whose onLoadMore calls getCollectList, which already fetches collections. I still need to check how getCollectList tracks its start index, so that repeated calls append the next page instead of reloading the first.

In onActivityResult, the returned "authorwareId" is read with getIntExtra and turned into a string, with -1 as the fallback. But the id is probably sent as a String, as DownLoadMusicBean holds it. In that case getIntExtra returns -1, returnId becomes "-1", and only a row whose id is "-1" matches. I'll read it with getStringExtra instead. A missing id then gives null, which matches no row. The handler for message 22 has to cope with a null id. Tests should check that scrolling loads a second page, and that returning a String id updates the matching row's collection state.